The ocean list fragment keeps its loaded oceans in a field called `li` and names the loop variables after "posts", so it is hard to see what the data is. I want names that say these are oceans, with no change in behaviour, to match the naming cleanup in the other screens.

The fragment has a `ValueEventListener` that dismisses the progress dialog and clears the `li` list. It then walks each child `DataSnapshot` as `postSnapshot`, maps it with `getValue(Single.class)` into a local `post`, and adds it. After the loop it logs the size and builds a fresh `OceansAdapter` from the list. The names `li`, `post` and `postSnapshot` give no hint that each entry is an ocean. The same cleanup is under way elsewhere, for example `marginalseas` and `nativLanguageTv`, so I'll rename the field to `oceans` and the loop variable to `oceanSnapshot`.

The `post` local adds nothing, so I'll add the mapped value directly. I'll keep the order as it is: clear the list first, then refill it, then set a new adapter. Each firing still replaces the contents, so the list never holds duplicates. The field is private, but I should still check the whole file for any other use of `li` so nothing is left pointing at the old name. No behaviour changes, so a check that the list fills and the log count matches the child count is enough.